The trade and private-fund billboard pages misbehave when the pager drops a page's view and later rebuilds it. The ranking type the user chose is lost. A login that arrives while the view is gone should still unmask the page and load its rows when the view returns. Also, with the futures box checked at 全部, the list is fetched with top_id "0", but tapping a row opens the detail with the previously chosen ranking's ID. Chosen rankings should survive a rebuild, and a row tap should always pass the same top_id the list was fetched with.

Both fragments run their whole setup in onCreateView whenever the base class returns a non-null view. That setup fetches the top-type list, and its callback replaces topTypeList and resets the selection to -1. So when the pager detaches the page and attaches it again, the user's ranking choice is thrown away and the list is requested again. The comments in the fragments do not say whether a rebuilt view is the kept view. If the base class hands the same view back, its lists, choices and listener are already in place, and redoing setup only does harm. I plan to gate the setup on isFirstTime rather than trying to save and restore the selection around the refetch. Saving and restoring would race with the async callback and still cause a pointless network call. I still need to confirm in the base class that isFirstTime is cleared only after the first view is built, and that it stays true for the first pass.

The detail intent has a second problem. Each fragment sends topTypeList.get(currentSelectedTopType) whenever the index is non-negative. In the TopListInFuture display type, however, the list is fetched with top_id "0" no matter what was chosen. So a tap after checking the futures box passes a stale ID. For that display type the tap should fall through to "0", the same ID the default entry carries.

A related detail concerns the keyword field. The future spinner's listener enables the keyword only at position 0. The search itself, though, also allows a keyword while the ranking-type box is checked. When the dialog restores a stored position, the listener fires and disables the field even though the box is checked. The listener should use the same rule as the search: position 0 or box checked.

Tests have to pin all of this down. I want a small helper in the test that detaches and attaches the fragment through its FragmentManager and runs the pending transactions, which mimics what the pager does. In the trade test, after choosing a ranking, I detach and reattach the fragment, check that four top types are still listed, and check that tapping 趋势猎手 still opens the detail with top_id "1". Both the trade and private-fund tests then check the futures box at 全部, search, tap a row, and expect top_id "0". For the login-gated page, the login happens between detach and attach. After reattaching, the mask must be invisible and the rows loaded, which shows the login is not lost with the view.

One edge case still needs a look. If a login arrives while the view is detached, whatever refresh the base class performs must not touch a view that no longer exists. It also has to take effect on the kept view once the page is attached again.